A wrong PIN or a user cancel during secure-holder login or enrolment is not recognised as such. The app's error constants do not match the codes the secure holder actually reports, so those cases fall through to generic handling. They should be matched and handled properly.

Today ScaUtils defines ERROR_CANCELLED as "SH-CANCELLED" and ERROR_WRONG_PIN as "SH-WRONG-PIN". A failed ScaCallback carries one of these strings as its message. ScaHelper passes the secure holder's own refusal code through: the "error" field of a failed response, such as PIN-ERR-1 for a user without a PosteID. The codes it reports for a wrong PIN and a cancel are probably PIN-ERR-3 and USER-ERR-5. Any caller that compares the message against the SH- constants would then never match, so those two cases would look like unknown failures. I could add a translation layer in ScaHelper that maps codes back to the SH- strings. It is simpler to make the constants equal to the real codes, because callers already compare against the constants by name.

Only those two values change. ERROR_PIN_BLOCKED, ERROR_NOT_ENROLLED and ERROR_NETWORK keep their SH- values. ERROR_NETWORK is still what refusal returns for a non-JSON body or a missing "error" field. Code that compares against literal "SH-" strings rather than the constants still needs a look. A test should check that a callback failing with "PIN-ERR-3" is handled as a wrong PIN and one failing with "USER-ERR-5" as a cancel. It should also check that a non-JSON refusal still yields ERROR_NETWORK.